In the device list adapter, the view holder for the trailing "add" card is called EmptyViewHolder. It does not represent an empty state. It is the add-device card, or the team-phone card when a group is bound. In layoutItemWidth, the computed candidate side margin sits in a local named n, and the method's doc comment refers to it by that same bare letter. Both names hide what the code means and make this sizing code harder to maintain. The names should say what the things are. Behaviour must stay exactly the same.

Today the adapter builds a holder for the last slot from ThumbnailItemBinding in onCreateViewHolder, under the "添加按钮" (add button) branch. It calls that holder EmptyViewHolder. In onBindViewHolder the same holder is checked with instanceof and bound. layoutHelper.bind places it, and its scaleY is set to 0.9f. If CloudApplication reports a bound group, the add button is restyled with 13sp grey text and the team_phone string, its background is cleared, and the icon becomes icon_cloudphone_n. Otherwise the button gets a click listener that calls onAddClick. Nothing about this is "empty", so the name misleads anyone who reads the bind logic or searches for where the add card is handled.

I'll rename the class to AddCardViewHolder. I'll also rename the local variable in the bind branch to match, since a variable named emptyViewHolder next to an AddCardViewHolder type would keep the old confusion alive. The constructor signature stays the same: it takes the View and the ThumbnailItemBinding and keeps the binding field. Only the identifier changes.

In layoutItemWidth the value being computed is the prospective side margin. It is half of what is left after subtracting the image width and four horizontal margins from the parent width. The method compares it against the current sideMargin and returns false when the new value is smaller. Otherwise it resizes the image, stores the value into sideMargin, and passes it to layoutHelper.setSideMargin. Calling it newSideMargin makes the comparison read naturally as "new versus current". The Javadoc uses n in its worked example (1080 wide, image height 1096, width 599, margin 7, giving 226) and in the description of the early return. That text should use the same name so the comment and the code agree. I'll rewrap the comment, but the arithmetic and the example values stay unchanged.

I considered a broader cleanup, such as pulling the group-bound styling into a method on the holder. I'm not doing it. This should be a pure rename with no behavioural risk, and moving logic would widen the review for no gain here. The holder keeps its public static visibility.

The class is public static, so other files may refer to it. I probably need to search the project for EmptyViewHolder, including any tests, item decorations or layout helpers that check holder types, and update them. A rename left half-done would fail to compile, so it won't slip by silently. The viewHolder variable in onCreateViewHolder only changes type; the later call to layoutItemWidth and the fallback to layoutHelper.attach are untouched.

No new test is strictly needed because behaviour does not change. If I add coverage, it should pin down that the last position still produces an AddCardViewHolder. In the non-group case, clicking its button should still route to onAddClick. In the group-bound case, the button should show team_phone with no background. For layoutItemWidth, a test should check that it returns false when the computed margin is below the current sideMargin. When the margin is larger, it should update sideMargin and the image layout params.